The helper classes these list fragments use have names that no longer match what they do. The network-availability check sits in a display helper. The empty-array check sits in a JSON helper. The request callback lives in the API package even though it is general networking code. Anyone reading a fragment has to guess where things belong. I want the fragments to use clearly named homes for these helpers: a general app utility, a collection utility, and a callback under the networking package. Loading, paging and empty-list behaviour must stay exactly as it is now.

Today this investor mix fragment chains two requests. `loadData` calls `ApiClient.getFundAndInstList` with a callback from `com.lornera.duilu.api.HttpCallback`. Only when that call succeeds does it call `ApiClient.getInvestorList` with the same callback type. Before parsing, it guards the `JSONArray`s with `JsonUtils.isNotEmpty`, but the `inst_list` parse is guarded by a second check on `fund_list`, so only empty or missing `fund_list` and `list` arrays are skipped. The scroll listener decides whether to load more with `DisplayUtils.isNetworkAvailable(appContext)`, and only after that check does it set `loadingMore` and bump the page. None of that logic is wrong. The problem is where the helpers live. A network check does not belong in a display class. A generic emptiness test does not belong in a JSON class. The callback is networking plumbing, not part of the API surface.

The project is consolidating these helpers. The network and screen helpers go into `AppUtils` and the emptiness check into `CollectionUtils`. The callback becomes `com.lornera.duilu.network.ResponseCallback`. In this file that means swapping three imports and updating the call sites: both anonymous callbacks, the three `isNotEmpty` checks, and the network check in the scroll listener. I could leave thin forwarding aliases under the old names and skip touching callers. But then two names would live on for the same thing, and the muddle I am trying to remove would stay. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

This cannot be done one file at a time. The investor list fragment, the product list fragment and the product fragment all import the same old classes. The product fragment also uses the screen-width and dp conversion helpers, and it moves to `AppUtils` too. The logger becomes `LogUtils`, the preferences helper becomes `PrefsUtils`, and the product pager adapter becomes `TitledFragmentAdapter`. Other files that import any of the old names probably exist and still need a search. If one is left behind, the build breaks, so the old classes can only go once every reference is moved.

One edge case: the fragments override different success method names on the callback, such as `onRequestSuccess`, `onSuccess` and `onResponseSuccess`. I am keeping each override as it is. The overrides carry `@Override`, so whether each name still matches a method on `ResponseCallback` will show up at compile time, and I need to check that. `CollectionUtils.isNotEmpty` must accept a fastjson `JSONArray` and treat null as empty, as the old check did here. Otherwise a missing `fund_list` or `list` key would throw where it used to be skipped. `AppUtils.isNetworkAvailable` must take a `Context`, matching the `appContext` call.

For tests, a clean build is the first gate. Beyond that, I want `CollectionUtils.isNotEmpty` pinned for null, empty and non-empty arrays, and `AppUtils.isNetworkAvailable` pinned to return false when there is no active connection. At the fragment level, a failed first request should still show the error view and never start the investor request. Reaching the end of the list while offline should not set `loadingMore` or advance the page.